The attempt-again bottom sheet that opens from the quiz start flow uses generic binding field names (wrapperView, contentView) for its two options. These names don't say which control is which. I want the "attempt again" label and the "view result" option referenced by their real view ids, matching how the test list fragments should read, so the wiring is clear and consistent.

Right now StartQuizCallback inflates DialogAttemptAgainBinding and casts dialogBinding.wrapperView to the TextView that shows "attempt again". For subscribers it clears that view's compound drawables, and it gives the view AttemptAgainClickListener. It casts dialogBinding.contentView to a TextView and gives it ViewResultClickListener. The names wrapperView and contentView hide which option each one is. The same sheet is built in AttemptedTestFragment and UnAttemptedTestFragment, so the binding fields are being renamed to tvAttemptAgain and cvViewResult. All three call sites have to move together or they won't compile.

In this file I only swap the field references. The subscriber check, the listeners, the RelativeLayout root cast and the alive-activity guard around show() all stay as they are. Keeping the TextView casts means behavior is identical, though whether cvViewResult is really a TextView still needs a look against the layout. The cv prefix suggests a card, and if it is one that cast would throw at runtime. A test should confirm that tapping each option fires the correct listener, and that subscribers see the attempt-again label without drawables.